When a panel is open on the home screen, the search button keeps showing the search item's icon and label. A tap already goes to the panel, so the button doesn't match what it does. While a panel is open, the button should show that panel's own item. When the panel closes or its content refreshes, the button should update to match. With no panel open, it should fall back to the search item, which may mean no button at all.

Today `dispatch` in HomeSearchButton sets `shown` to `state.fabItem` and runs the `DialogActionRouter` binder with it, then passes the node on to the tree. The button therefore only ever reflects the search controller's item. It is rebound only when the controller dispatches, so opening or closing a panel in `ParentNodeImpl` never touches it. Checking inside `dispatch` alone would miss those moments. The tree needs to tell the button when the active node changes: when a node opens, when it closes, and when the open node itself dispatches a refresh.

My plan is to give the tree a single callback that it fires from each of those three places. Here I pull the binding out of `dispatch` into one method that both `dispatch` and that callback use. The method picks `tree.activeNode()`'s `nestedTarget()` if a node is open, else `state.fabItem`. It writes the choice to `shown` and invokes the binder, so the icon, content description and visibility all follow it. The nodes already expose a `nestedTarget()`.

A test should open a panel whose item has its own label and check that the button is shown with that label as its content description. It should then close the panel and idle the main looper. With the search setting off, the button should be hidden again.